The GPS reporting helper has three rough edges. When the start area code is already stored, it still reverse-geocodes the start point and may overwrite or misuse that result, wasting a lookup and risking a wrong end code. When a shipment has no route node list, looking up the last user code crashes instead of falling back to the logged-in account. And the "secretKey is null" debug message dumps the whole init data, credentials included. I want only the needed lookups run, a null node list handled, and that message kept short.

resolveAdCodes runs reverse geocodes on one GeocodeSearch and its listener decides what each result means by whether data.startCode is still empty: if empty, the result is the start code and it then queries the end point; otherwise it is the end code and tracking can start. The first query, though, is always built from startLatitude/startLongitude. If startCode is already populated, the listener treats that start-point answer as the end code, which is wrong. Rather than adding a flag or a second search object, I keep the listener's existing rule and just choose the first query's coordinates from the same condition: start point when startCode is empty, end point otherwise. Then the listener's interpretation matches what was asked, and only one lookup is made in that case. I update the Javadoc to say the start query is skipped when startCode is stored.

findLastUserCode already defaults userCode to AppPreferences.getLoginSessionAccountId, but nodeList.size() throws on null, and the doc says nodeList must not be null. Starting the loop index at -1 for a null list skips the loop and returns the account fallback, which is the behaviour I want; an empty list already behaves this way. The doc changes to say null falls back too.

In startCollectGps, the early return for missing secretKey, environment or enterpriseUniqueIdentification logs GsonUtil.toJson3(data), while the very next log line masks appSecurity as ***. I drop the serialized object and keep the plain message. Tests should cover: with startCode preset, the single first query uses the end coordinates and tracking starts with the stored startCode unchanged; with startCode empty, two queries in start-then-end order; findLastUserCode(null) returns the logged-in account id.